The card details repository turns every failure into a NetworkResult.Error with httpCode 0, and that includes coroutine cancellation. When the calling screen's scope is cancelled during a request, for example because the user navigates away, the cancellation is swallowed and reported as a network failure. The coroutine then keeps running as though the request had simply failed. Cancellation should reach the caller unchanged, while every other failure is still turned into an error result as it is today. The class documentation should also state this exception.

Each method in CardDetailsOptionRepositoryImpl follows the same pattern. It builds a client and request, then runs the call inside withContext on the IO dispatcher, where inner handlers turn failures into NetworkResult.Error with NetworkException.NetworkFailure and httpCode 0. The whole thing is wrapped in an outer try with a catch of Exception, which one comment says exists to catch buildClient failures before the dispatcher switch. The class doc promises that once the request exists, no Exception reaches the caller.

That promise is the problem. CancellationException is an Exception. If the caller's job is cancelled while withContext is suspended, the outer catch wraps the cancellation as a NetworkFailure and returns it as a normal value. Structured concurrency depends on cancellation propagating. Swallowing it lets the caller keep going after it should have stopped and show a bogus network error. It can also hide a real cancellation behind a result.

The simplest fix is to put a catch of CancellationException that rethrows ahead of the generic catch in each of the six methods. I prefer this to narrowing the generic catch to IOException or similar, because the comments show the broad catch is deliberate: build failures of any kind should become httpCode 0 errors. I also considered calling ensureActive or currentCoroutineContext checks in the generic handler. That is more indirect and doesn't cover every case where the thrown exception is itself the cancellation. Kotlin's CancellationException from kotlinx.coroutines is what I import; it aliases the java.util.concurrent one, so timeouts (TimeoutCancellationException) also propagate. That is probably desirable, but callers using withTimeout should be checked.

The inner handlers inside withContext may have the same issue. The visible ones catch e and map to NetworkFailure, so their exception types need a look. If they catch Exception broadly, a cancellation could already be converted before the outer catch sees it, and the outer rethrow would not help. I'll inspect them while editing; this change targets the outer layer. The class KDoc needs updating to say cancellation is the one exception that reaches callers.

Tests should cancel the calling coroutine while a request is suspended and assert that the job ends cancelled rather than returning a NetworkResult.Error. A separate case should make buildClient throw an ordinary exception and confirm the result is still NetworkFailure with httpCode 0. Covering at least one method per handler shape guards against regressions in the other copies.